The Duration millisecond path clamps out-of-range values through a project-local Ranges.coerceIn helper. Other classes are dropping their local clamping helpers for the Kotlin standard library's range functions. Duration should clamp the same way, so one clamping implementation serves the whole codebase.

In the Duration code, millisecond values that fall outside the finite range are clamped to the infinite bounds. The call passes the value, -4611686018427387903L and 4611686018427387903L to Ranges.coerceIn, then hands the result to DurationMath.fromMillis. Elsewhere the same kind of clamping now goes through kotlin.ranges.RangesKt.coerceIn, replacing RangeUtils.coerceIn and RangeUtils.clamp. That includes the scroll clamping in TaskDispatcher and the progress percentage in NotificationHelper. I want Duration to follow the same pattern, so I'll import RangesKt and call its long overload of coerceIn with the same bounds. I'm not writing an inline min/max, because that would just bring back the private helper in another form.

The behaviour should stay the same. The bounds are unchanged, and coerceIn for longs returns the minimum or maximum when the value falls outside them. The one difference is that the standard version throws if min exceeds max, and that can't happen with these constants. I still need to check whether Ranges has any other callers before it can go. A test should pin down the clamping: millis just past each bound, and at Long.MIN_VALUE and Long.MAX_VALUE, should encode to the same values as before, and in-range millis should pass through untouched.